VideoSelectActivity keeps its own private context field, context2, even though it extends VideoTrimActivity, which already exposes a context for subclasses. Two fields that mean the same thing make it unclear which one the grid layout manager and the VideoAdapter should use, and the "2" suffix hints at a workaround nobody remembers. The per-row Uri variable in the MediaStore loading loop is named uri1, which says nothing about what it holds. Please tidy this class so it relies on the shared context and the video-loading code reads clearly. Behaviour must not change.

Right now initViews assigns this to a private field, context2, and the async loader's onPostExecute passes context2 to both the AutoFitGridLayoutManager (with the 500 value) and the VideoAdapter. The class extends VideoTrimActivity, and I expect that base class already declares a context field visible to subclasses. That is the cause of the clumsy name: a subclass field called context would shadow the inherited one, so someone probably picked context2 to dodge the clash. I still need to confirm that the inherited field exists and is protected or package-visible, because the rest of this cleanup depends on it.

If it is, the simplest fix is to delete context2, assign this to the inherited context in initViews, and use context in onPostExecute. I prefer that to renaming the private field to something like activityContext. A renamed field would still duplicate state the parent already holds, and the parent and child could drift apart. Assigning in initViews keeps the existing timing, so anything in the base class that reads context sees the activity once initViews has run. Once context2 is gone, the android.content.Context import has no other use in this class, so it goes too.

In the cursor loop, uri1 becomes videoUri. It is built with Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the id from CursorUtils.getVideoId, then passed as the second VideoRowItem argument. The rename does not change the order of constructor arguments or which column each one reads. The loop still calls moveToFirst, reads each row, and calls moveToNext the same way. I am leaving the path-reading code and its comments alone, since it is outside the scope of this tidy-up.

Nothing outside this class should need editing, as long as no other code reads context2. That is worth a quick project-wide search before building. A useful check is that after loading, a non-empty videos list still gives the recycler view a grid manager and an adapter built on this activity, and that an empty list still shows the empty layout through ViewUtils.toggleEmptyView. A build with no unused-import warning confirms the import removal.